The view models don't agree on how they get the repository. MelleDorViewModel still declares its constructor parameter as the concrete DefaultServiceRepository, while its siblings use VehicleRepository2. It should take VehicleRepository2 like the others, so all of them can be built and tested against the shared abstraction.

MelleDorViewModel's constructor takes a DefaultServiceRepository, defaulting to FcaApplication.service, and hands it to ViewModelBase. CpaViewModel and ZaltaVexViewModel already type their parameter as VehicleRepository2, and ViewModelBase is getting a public service property that returns the repository as VehicleRepository2. That means subclasses will no longer each keep a private service of their own. MelleDorViewModel is the odd one out: only a DefaultServiceRepository can be passed in, which blocks using it with the same fakes as the siblings. The fix is to widen the parameter type to VehicleRepository2 and swap the import.

I am keeping the parameter as a plain constructor argument, not a property, because the base class now exposes the repository. Declaring another property would duplicate state. Named service, it would also clash with the new base member. Before this compiles I still need to check a few things. FcaApplication.service has to be assignable to VehicleRepository2. ViewModelBase's constructor has to accept VehicleRepository2. And nothing in this class can call methods that exist only on DefaultServiceRepository. A test should build MelleDorViewModel with a fake VehicleRepository2 and confirm it works through the base's repository.